Resizing the window does not work properly. The loading screen's stage does not take on the new window size, so its background and logo do not fit the window. Once the menu or the play countdown is showing, a window with a different shape is not letterboxed. Every frame the whole window is used as the drawing area, so the fitted layout is ignored and the picture stretches. Resizing should keep the loading screen matched to the window and letterbox the menu and countdown. The tests should prove this.

The shared render in Screens clears the screen and then calls glViewport with 0, 0 and the full Gdx.graphics width and height before stage.draw(). Whatever a FitViewport worked out in resize is overwritten each frame, so a wider window stretches instead of showing bars. LoadingScreen builds its stage with a plain new Stage(). Its resize calls update on a separate viewport field, not on the stage's own viewport, so the stage never learns the new size. It still sizes screenBg and centres the logo in raw pixel values from width and height. The countdown in PlayScreen also gets no resize call.

The fix applies each screen's own viewport when it draws, in Screens.render and in Scenes.draw, instead of forcing the full window. The loading stage gets a ScreenViewport, because its layout is already in pixels. Its resize updates that viewport with the camera centred. PlayScreen forwards resize to count. I prefer applying the viewport that already exists over computing bars by hand in render, since FitViewport already holds the right numbers.

This test has to pin down two things. First, after resize(800, 600) the loading screen's stage is 800 wide. The stage is private, so I read it by reflection rather than adding a getter just for tests. Second, after the menu appears and the window is resized to 1000 by 310, a frame probably run through the shared render helper should end with glViewport(236, 0, 527, 310). The GameTest GL proxy records the last glViewport arguments, which makes that check possible. The existing checks stay in place: music loaded, and the loading atlas unloaded along with its screen.